Many Robolectric test classes each start their own stub content server on port 8089 and stop it again. Some do this in a field initializer, others in a @Before method, and all stop it in @After. This copy-pasted setup is inconsistent and hard to change in one place. Every such test should get a running server through one shared, uniform mechanism.

Right now this test class creates `ContentServer.start(8089)` in a property initializer and stops it in an `@After` method. CoachesPollTest, CrosswordsTest, ScoresTest, FrontModulesTest and SettingsTabTest do the same work, but with a lateinit field started in `@Before`. The port and the lifecycle are spread across every class, so changing how the server starts means touching each of them. Starting the server in a field initializer also ties it to when JUnit builds the test instance, not to the test lifecycle itself.

I want a JUnit rule on `FromStart`, `FromStart.StartedServer()`, declared as `@get:Rule val started`, so the rule owns starting and stopping the server. Each class then drops its `ContentServer` and `@After`/`@Before` imports and gains `org.junit.Rule`. FrontModulesTest still imports `ContentServer`, probably for other uses, so I leave that import in place there. The rule must stop the server even when a test fails. The existing tests running green again is the real check that the shared rule behaves like the old per-class code.